If screen-recording setup fails partway, the app still treats a recording as in progress, so every later recording request is silently ignored until the activity is recreated. The failure log can also crash when the exception carries no message. Stopping a recording that captured nothing throws and skips cleanup. Failed or empty recordings should leave the app able to record again.

The setup method sets isRecording to true before it builds the recorder and virtual display. Setting it first makes a second capture result return early in showRecordingNotification. But the catch block only logs. Any exception during setup therefore leaves the flag stuck at true, and later requests bail out. I'll reset isRecording to false in the catch. The flag still goes up front, so the guard against a concurrent second result keeps working. The notification shown beforehand stays as it is. That catch passes e.getMessage() straight to Log.e, which can fail when the message is null, so I'll wrap it in String.valueOf. HttpHandler has the same null-message risk and gets the same treatment.

In the stop path, mediaRecorder.stop() throws a RuntimeException when no data was recorded. That exception skips reset() and the virtual display release that follow. I'll catch RuntimeException around stop() alone, so reset and the releases still run. Tests should check three things: after a forced setup exception a new recording can start; stopping immediately after start still releases the display; and a null exception message doesn't crash the log call.